In the older version, tapping a YouTube-led story opens the YouTube player, which fails on a device without the YouTube service. When the reader backs out of that player, the full-screen gallery underneath has nothing to show for the video, because the gallery only ever offers a story's photos. The gallery should page through a story's videos as well as its pictures, so coming back from the player lands on the video's own page.

The gallery's success callback keeps only media whose getMediaType() equals StoryMedia.MediaType.Photo. A story led by a video therefore reaches showPictures with an empty list, and the mediaId of the video cannot be found among the pages. The smallest fix is to invert the filter: keep everything except Audio rather than only Photo. That lets videos through while still leaving out audio, which a swipeable visual gallery has no page for. I will also update the class doc so it speaks of pictures and videos. I should check that GalleryItemFragment can actually render a video item, probably as a thumbnail, rather than assuming it copes with one. If a story ever mixes media types, the page order follows the story's own media order, and the requested mediaId still picks the starting page.

For the test, the YouTube case in StoryVideoTest already shows the player's general error message. Before that, I will also assert that the activity opened beneath it is a GalleryActivity. Pressing back on the player should leave it finishing, and the gallery should then show "1 / 1", since the video is that story's only page. That check fails with the old photo-only filter, so it pins down the new behaviour.